When the app refreshes or logs in, the items, campaign items and campaign data the server sends are not stored. The local tables keep stale or empty entries, and stock totals per campaign item come out wrong. The app should replace these with the server's current data whenever it sends them.

In LoginDao, the method that saves login data already clears and reloads several tables when the server supplies them, such as tvcs_list, and the prize table when stwoptions arrive. Items, campaign_items and campaigns are never reloaded from loginData. So after a refresh or update check, the local copies keep whatever was there before. I'll follow the same guarded pattern: delete the table, then insert, and only when the incoming data is present. For the item lists that means non-null and non-empty. For getCampaign, which is a single object, it means non-null. An empty or missing payload must leave the existing rows alone rather than wipe them.

Separately, the stock query in LoadDataDao sums quantities with no GROUP BY, so it collapses everything into one row. It needs grouping by campaign_items.id to give one row per item. Tests should check that refreshed campaign items replace the old ones, and that the stock list has one entry per campaign item.